The GUI dialog tests each carry their own private helper for walking a Swing component tree to find a child by class or by button text. These helpers are near-duplicates of one another and of the lookup already in WorkflowActionsTest. Each copy behaves slightly differently, and each has to be maintained separately. The tests should share one lookup, and a missing button should fail with a clear message instead of a NullPointerException.

In EditDialogsTest, a private search(Container, Object) walks the tree depth first. It returns the first child that is an instance of a given Class, or the first AbstractButton whose text equals the given value. WorkflowActionsTest already has a search(Container, String) that matches on component name, class name or button text. It also has find, which wraps search with an assertNotNull carrying the message "no component " plus the name. Both are private. I want to make them public and import them statically, as EditDialogsTest already does with onEDT.

The class-based lookup for JFileChooser becomes a match on JFileChooser.class.getName(). That matches the exact runtime class name, not subclasses. This should be fine for a plain chooser, but it is a narrowing worth knowing about. I keep search, rather than find, inside the invokeLater polling loop. There a missing chooser means "not shown yet, retry", and asserting would be wrong. The button clicks on "Click here to add an image" and "Cancel" move to find. A missing button then fails with a useful message.

EditModuleDialogTest needs more than the first match, since it wants the second JComboBox. There I fold component/collect into a single components method that returns every match depth first, and callers index into it. As in the old collect, it does not descend into a matching component. The existing tests should still pass. That means the dialog test still returns false with an empty encoded image and height 3, and the combo box still lists "negate" among its two operations.